In the guided task flow, pressing "next" on the last page opens the completion dialog straight away. The answer on that page is never checked, so a wrong or empty final answer still completes the task. The last answer should be checked like every other page before completion.

Right now, in the next-button handler in GudieTaskFragment, the check for lastPointer == currentPager comes right after the keyboard closes. It calls showCompleteDialog() and returns before any of the answer comparison runs. So the final page skips the same validation that stops earlier pages on a wrong answer. That early return is the cause. I am moving the check so it runs after the validation block and after errorFlag = 0, just before the code that advances to the next pager. That way completion happens only when the flow would otherwise have gone on. I considered copying the comparison into the early branch, but that would duplicate the logic, so moving the check is better.

The pointer refresh runs only when currentPager < Task.listPagers.size(). The last page's pointers come from that path or stay from the previous step, and the validation uses them. I need to confirm this is correct when lastPointer is the final built pager. KeMuFragment has the same early submit, keyed on currentPager == Task.listPagers.size() - 1, and needs the same move. A test should cover both cases on the last page: a wrong answer does not open the completion dialog and goes through the normal error handling, and a correct answer opens it.